In the task details screen, a multi-step app task credits its first step, but when the user opens the app again for the next step, that step is never credited. Later steps should report and credit the bonus just like the first one.

When the user taps the action, the success path in TaskDetailsActivity credits the bonus and shows the toast. After that, the task's lingyong_log row is probably never written. The watcher seems to read the current step from that row, and it clears the tried seconds by looking up the MD5 that config keeps under the package name. Neither of those is in place, so on the second opening the watcher has no step to report and no key for clearing. Rather than reworking the watcher, I plan to call taskHelper.insertTask(task) and then saveConfig(packageName, apkMd5) right after the toast, so the watcher finds what it expects.

The existing test should go on past the first credit. It needs to wait until the config for the MD5 becomes null, which shows the seconds were cleared. Then it seeds 58 seconds and reopens the activity with the same intent, checking that the button reads "打开" at step 2. After the tap, the balance reported to the server should go from 30 to 40.